On the chart screen's speed order panel, the first bid goes through, but a second order placed right after it probably does not. The flash that follows an order leaves its overlay over the panel. Traders need to fire orders back to back.

showFlash tints the disabled overlay with the given colour, then restores R.color.disableBg after 300 ms. By its own description, the overlay stays visible afterwards. The likely cause is that this leftover layer still catches touches. The first tap on ivBID fills, but the next tap lands on the overlay instead of the button. SpeedOrderChartTest only ever places a single order, so it never sees this. I want the overlay to stay visible and clear after the flash but take no touches. Hiding it instead would probably interfere with whatever else uses the disabled overlay, though that still needs a look. I also need to bring the showFlash doc comment in line with this.

In the test, right after the first order reaches before + 20000, I click ivBID a second time. I assert that bidTateSuuryou reaches before + 40000 within the same 10000 idle window. The rest of the test keeps checking that the settle-all switch refuses while the session has no expiry date. I update the class comment to mention the two orders in a row.